The tutorial chat view drives its animations through classes and methods with one-letter names such as `c`, `j`, `n`, `f()`, `m()` and `b()`. Nobody can tell from the code which call clears listeners, which cancels, which sets a duration or a repeat mode, so every change to the character slide-in, the typing effect or the blinking next icon is guesswork. The sibling tutorial and reward views have the same problem. I want this view to read in terms of the animation library's real class and method names. What the user sees on screen must not change.

Right now the view keeps three animators in fields of types `c`, `n` and `j`. `animateCharacterIn` resets the character icon's alpha and translation and plays a fade and a slide together over 200 ms. When that ends it calls `startTyping`, which counts from 0 up to the message length and shows a growing prefix of the message, at 10 ms per character. When typing ends it calls `blinkNextIcon` and clears `busy`. The blink pulses the next icon's alpha between 1.0 and 0.4, repeating forever and reversing each time. Before each animator is replaced, and again in `releaseResources`, the code calls `f()` and `b()` on it, plus `m()` on the typing and blink animators. None of these names says what it does.

From how they are used, I read `c` as a set of animators played together. `j` is an object animator built from a target and a property name. `n` is a value animator whose `l()` gives back the current value. `f()` removes all listeners, `m()` removes the update listeners, and `b()` cancels. On the single-value setters, `c(long)` and `d(long)` set the duration, `a(int)` sets the repeat count, `b(int)` sets the repeat mode, and `a(Interpolator)` sets the interpolator. The static helper `com.a.c.a_2` sets alpha with `a` and translationX with `g`. The listener callback `a(com.a.a.a_2)` is the end callback. I am renaming to the readable library types and methods: `AnimatorSet`, `ObjectAnimator`, `ValueAnimator`, `ViewHelper`, `removeAllListeners`, `removeAllUpdateListeners`, `cancel`, `setDuration`, `setRepeatCount`, `setRepeatMode`, `setInterpolator`, `ofFloat`, `ofInt` and `getAnimatedValue`. I am also overriding `onAnimationEnd` on `SimpleAnimatorListener`.

The order of the teardown calls matters, and I keep it as it is. Listeners are removed before `cancel()`. Otherwise cancelling could fire the end callback, and a stale `startTyping` or `blinkNextIcon` would run after release or on top of the next message. The same order holds for the blink stop in the message-show path, so a blink left from the previous message never survives into the next one.

The other views that share these animations need the same renaming: the castle view, the attendance reward view and the clear progress bar. The anonymous listeners must override `onAnimationEnd` with the readable `Animator` type. If they don't, the `@Override` no longer matches and the class no longer compiles. `SimpleAnimatorListener` itself probably needs a look so that it exposes that method. In this pass I leave the play-together call `showAnimator.a(...)` and the trailing `.a()` start calls as they are. Whether those resolve against the readable types still needs a look.

There are a few edge cases. `setRepeatMode(2)` and `setRepeatCount(-1)` keep the same values, which the comment describes as repeating forever and reversing. `ofInt` still yields an `Integer`, so the cast in the update listener holds. An empty message still gives a zero-length run, which still ends and clears `busy`. The `setDuration` chain has to return the animator so that the start call can follow it.

A test should check that tapping during the slide-in or the typing does nothing. It should check that the full message appears and the next icon starts blinking only after typing ends, and that the next message hides the icon again. It should also check that `releaseResources` during any phase stops all animators without triggering `startTyping` or `blinkNextIcon`.